The account/mine module has fallen out of sync with the shared helpers it uses. MineViewModel and several nearby screens still call old accessor forms like SharedLiveData.getInstance(), AccountInfoMapper.instance and LoginProvider.getUserInfo, along with an event constant that no longer matches. These call sites need to use the current API shapes so the module compiles again and behaves as it did before.

MineViewModel fetches the account detail. On success it maps the result through AccountInfoMapper.instance.mapAccountDetail and hands the result to putAccountInfo. That method takes the shared store via SharedLiveData.getInstance(), fills nameText, addressText and phoneText, and then fires tracker?.trackEvent(EventTracker.CONSTANTS.accountCenterMark). These accessor forms no longer line up with how the helpers are exposed. SharedLiveData is referenced elsewhere directly, as SharedLiveData.phoneText and SharedLiveData.nameText. AccountInfoMapper is probably a Kotlin object now. The tracker's event is referenced as EventTracker.BTN_TYPE.

I'm adjusting the call sites rather than adding compatibility shims to the helpers. The other files are moving the same way: LoginProvider.getInstance(...) with property access, UrlRoutes as an object, NetRunVariable.getContext(). Keeping a local sharedLiveData variable keeps the field assignments unchanged. One thing to check is that BTN_TYPE really is the event meant for the account center mark, since the name doesn't say so. A test should confirm that a successful detail fetch still populates the shared fields, and that the event fires when a tracker is registered under "/user/AccountCenterMark".